The test helper that drives the register or find-password screen leaves the activity running once it returns. The SMS code countdown on that screen keeps ticking into later tests. The helper should close the screen the way a user leaving it would, so each test starts clean.

Right now codeAndPassword builds RegisterOrFindActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. It then types the phone, taps tv_getcode_2 to request the SMS code, waits for StandInServer to hold one, fills in the password, ticks the protocol and taps register until a toast appears. The screen never goes through pause, stop or destroy. Any countdown started by the get-code tap probably stays scheduled on the looper and can fire during later tests or during the caller's checks.

I'll keep the ActivityController and, after the register toast, call pause().stop().destroy() on it. That matches a user leaving the screen, and it gives the activity's own teardown the chance to cancel its timer. This relies on the activity actually stopping the countdown in onDestroy or an earlier lifecycle step, which still needs a look. The helper still returns the activity. Callers that read its views afterwards get a destroyed activity, so I should check they only look at the toast or server state. A test should confirm that no countdown callbacks run after the helper returns.